The test comments across the app's activity tests start with job codes like "SY-45". These codes mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each test checks.

The javadoc on each test in LiveActivityTest begins with a tag such as "SY-45:". The first is on showsTheLivePageAndBackWalksItsHistory and the second is on nothingLoadsWithoutASession. The sentence after the tag already says what the test checks: the live page loads with the screen kept on, back walks the page history first, and nothing loads without a session. The tag adds only a tracking reference that readers cannot use. So I remove the prefix and capitalise the first word of what remains. I do not rewrite the sentences.

This is one sweep across the whole test suite, not a fix to one file. The exam, mailbox, mail list, leave note, notice, dynamic, video and psy tests all get the same treatment. That includes variants such as "SY-31 and SY-32" and "SY-18 error path", and phrases like "jobs SY-67 on". Only comments change, so test names, assertions and behaviour stay as they are. No new test is needed. The existing tests should still compile and pass as before.